The PX page's product cards need to open the product page for the card that was tapped. The product navigator only builds a product-page route that carries a referring source. It has no route that opens the page either at its top or scrolled to its comments, which this click path needs.

ProductNavigator's companion offers `of(salePageId, scrollToComment)`, which makes a navigator instance, and `toSalePage(salePageId, source)`. That second one builds the route to "com.torlanix.base.router.args.ProductPageActivity" with a bundle holding `salePageId` and `salePageSource`. Nothing returns a route with `salePageId` and `scrollToComment` together, so a caller such as the PX card click action probably ends up building the bundle itself or going through the instance.

I am adding `createSalePageRoute(salePageId, scrollToComment)` next to `toSalePage`. It uses the same `RouteFactory.build(...).withInfo { bundle = ... }` shape but puts in `putInt("salePageId")` and `putBoolean("scrollToComment")`. I keep it separate rather than adding a parameter to `toSalePage`, so existing callers stay untouched. The PX click action still needs wiring to it, which I will check. The PX tabs test should pin down that tapping a card starts ProductPageActivity with `salePageId` 42. It could also check that `scrollToComment` arrives as false when a card opens the page at its top.